Every activity's initAfterCreate override marks its Bundle parameter with two nullability annotations: androidx @Nullable and a second NullableAnnotation from app.annotations2. The second one adds nothing, clutters signatures and keeps an extra dependency. Each override should carry only the androidx @Nullable.

In IdentifySaveDialog, initAfterCreate takes its savedInstanceState as "@Nullable @NullableAnnotation Bundle". The class imports NullableAnnotation from app.annotations2 only for this spot. The same double annotation appears on the overrides in many other BaseActivity subclasses, such as IdentifyCameraActivity, CounterActivity and SpinDialog. Android tooling already understands androidx.annotation.Nullable. The second annotation probably gives nothing that lint or the IDE uses, so I treat it as noise. I am not making the parameter non-null, because getIntent()-style handling and null bundles still have to be allowed.

The fix in this file is to drop the NullableAnnotation import and the annotation on the parameter, and keep @Nullable. Behaviour does not change. I need to apply the same edit to every activity that uses it, otherwise stray imports stay behind. I also need to check whether anything still references app.annotations2.NullableAnnotation before deciding what to do with that type. A clean compile with no unused-import warnings is the check here; no runtime test applies.